Family permission checks are spread across the app through a helper in the family package, apart from where family management lives. Callers like the temperature-humidity sensor screen should get these permission checks from the family management module, so there is one place to look and maintain.

The sensor display activity currently imports FamilyHelper and calls FamilyHelper.hasManagePermission() when the location label is tapped. Only users with manage permission get the zone setting screen for deviceId2. Other users get no reaction. That behaviour should stay exactly as it is. Only the class that answers the question moves to FamilyManager in com.cydalin.spotmau.family.manage. I am assuming FamilyManager offers the same static methods with the same meaning, and I still need to confirm that.

I could keep FamilyHelper as a thin delegate, but then there would be two entry points, so every caller moves instead. That includes zone list items, scene adapters, cloud visitor records, IPC settings, device settings, upgrade and door lock. Those also use isAdmin, hasPermission, isFamilyManager and isHeader, so FamilyManager needs all of them. A test should check that tapping the location opens zone settings only for an account with manage permission.